When an app calls listHarmfulApps or checkVerifyAppsEnabled and passes a listener that it does not otherwise keep a reference to (for example, an anonymous or lambda listener), the result is sometimes never delivered. The callback can be garbage collected before the SafetyNet task finishes, so the caller waits forever. Both methods should always deliver exactly one result to the supplied listener once the task completes, whether or not the caller keeps the listener alive.

Right now both listHarmfulApps and checkVerifyAppsEnabled wrap the incoming CallbackListener in a WeakReference. The completion handler then calls callbackRef.get() and calls onResult only if that is non-null. The comment openly says the result is dropped if nothing else holds the callback. Callers very commonly pass an inline listener, so nothing holds it strongly. If GC runs while the task is pending, the listener is collected and the result is silently lost. The exception paths that set GENERAL_ERROR lose their result in the same way.

The fix is to capture the listener strongly in a final local and have the completion handler use that local. The anonymous listener attached to the task then keeps the callback alive until the task completes. After that, the whole chain becomes unreachable, so there is no long-term leak beyond the task's lifetime. I'll keep the null check because a caller may pass null. The callbackRef local becomes unused. I'm leaving it in for now, but it is dead and could be removed later. Its only effect is to allocate a weak ref that nothing reads. I also want to correct the two comments so they describe strong holding.

Holding an Activity strongly for the duration of the task is a minor trade-off, but silently dropping results is worse. A test should pass a listener that is not otherwise referenced and force GC before completing a mocked task. It should then assert that onResult is called exactly once, in both the success path and the error path, for both methods.